The trip details timeline row model needs to refer to the note list's link and place items as TripNoteListItem.LinkItem and TripNoteListItem.PlaceItem. Today it cannot. The sealed hierarchy is internal to its module, and its subclasses are named Link, Place and LoadingLink. The shared diff callback is also being renamed to ListDiffCallback. Notes and the timeline should share one item model without the build breaking.

TripNoteListItem is an internal sealed class that implements DiffUtilCallback.DiffItem. It has three data classes: Link, Place and LoadingLink. The timeline items code imports LinkItem and PlaceItem from the notes model package, so it needs those names, nested in the sealed class, and visible outside this module. Two changes do that. I drop the internal modifier on the sealed class, and I rename the subclasses to LinkItem, PlaceItem and LoadingLinkItem so they match. I could have added top-level typealiases instead. But then every type would carry two names, and the delegates would still use the old ones. Since the shared callback is becoming ListDiffCallback, the DiffItem import has to point there too. The notes adapter can keep its local name through an import alias, so its body does not change.

The isItemTheSame checks must move to the new type names and keep their meaning. LinkItem still matches by position alone, and PlaceItem by placeId, so two null placeIds still count as the same item. LoadingLinkItem matches any other loading item, and its isContentTheSame stays true. LinkLoadingDelegate, LinkPreviewDelegate and PlacePreviewDelegate pass the class objects, so they have to follow the rename. Tests, mappers and anything else that builds these items probably need a look as well. A test should pin down each of those item and content checks under the new names.